When the launcher starts fresh, the desktop does not show the saved theme's artwork. A themed app such as Browser keeps its stock icon, and folders such as Utilities lack the theme's folder background. The desktop should show the saved theme's app icons and folder icon on every start, so a chosen theme actually appears.

Today LauncherModel builds an item's icon from a blob stored in the favorites row, or from the resolved activity's own icon. Nothing consults the active theme at that point. Launcher inflates each folder as an IosFolderIcon and sets only the first child's bitmap on the preview ImageView, with no themed background. The settings test checks that switching to ios6 leaves an ios6-coloured Browser icon in the provider's ICON column. That proves the database holds the right value, not that the desktop shows it. On a plain cold start with the seeded ios7 theme, no code path probably applies theme art at all.

I plan to have LauncherModel call ThemeHelp.loadThemeBitmap when no stored icon decodes, before falling back to the resolveInfo icon. That way a stored icon still wins, and unthemed apps keep their normal icon. Launcher will set the folder preview's background from ThemeHelp.loadThemeFolderIcon, and only when that returns non-null.

In LauncherTest I pin down the rendered pixels on a fresh Launcher: 0xff00897b at the centre of Browser's top compound drawable, and 0xffb2dfdb at x=2 on the folder icon background. The settings test will render a new Launcher and check the ios6 colours the same way.